On the goddess application guide screen, decoding the cropped photo after the crop step (result case 3) opens an input stream on the last camera URI and never closes it. This leaks a stream each time a user crops an image. The stream should be closed once decoding finishes, whether decoding succeeds or fails.

In the crop-complete branch of the activity result handling, the code passes getContentResolver().openInputStream(ImgUploadUtil.getLastCamaraUri()) straight into BitmapFactory.decodeStream. Nothing holds a reference to that stream, so nothing can close it. Each crop leaves a file descriptor or content-provider stream open until the garbage collector gets to it. I want to keep the stream in a local variable, decode from it, and close it in a finally block so it is released even if decoding throws.

I'm using an explicit try/finally and not try-with-resources. The Android language level this project targets may not support it, so the plain form is the safer choice. The outer try already catches the checked exceptions that openInputStream and close can throw, probably a FileNotFoundException or IOException handler. That handler still needs a look to confirm close() is covered. The bitmap-null check and the button enabling that follow stay the same. This needs an import of java.io.InputStream. A test should confirm the stream gets closed both when decoding succeeds and when decodeStream returns null.